The video view's duration/progress callback doesn't line up with the classes that use it. The DurationListener interface declares one method name, while the preview progress listeners override differently named methods. The module therefore fails to build. The view should also wire its two internal handlers to the current progress and seek handler classes. That way playback progress reaches the preview's progress bar again.

Right now MediaView1.DurationListener declares onDuration(int). PreviewProgressListener overrides onPositionChanged(int) and PreviewDurationListener overrides onDurationUpdate(int), and both carry @Override. Neither compiles against the interface. I'm standardising on onDurationChanged. It describes the callback well, and the other progress-message code in the project already calls a listener method by that name, so everything converges on one spelling. Any other DurationListener implementers in the project still need a look and must be renamed the same way, or they will break too.

The view also builds its retryHandler from MediaViewRetryHandler and its messageHandler from MediaViewMessageHandler. I'm pointing these at MediaViewSeekHandler and MediaViewProgressHandler and updating the imports to match. I keep the field names retryHandler and messageHandler. That leaves the rest of MediaView1, and any code reaching those fields, untouched. I should confirm that both handler classes take a MediaView1 in their constructor.

A check should pin down two things. The project builds. While playback is not paused, progress messages from the progress thread arrive at onDurationChanged, which hides the preview cover and sets the progress bar.